The image-saving code in the clinic application screen is hard to follow because its variables have vague or misleading names. In the message handler, the saved file's full path is just `str`, and the last path segment, which is a file name, is called `imagePath`. In the background save routine, a single `File` is named `files`. Anyone reading how the authorization template image reaches the gallery has to work out what each value really holds. The variables should be named for what they contain, and the save, gallery insert, scan broadcast and toast should behave exactly as they do now.

The handler takes a 1001 message whose `obj` is the saved file's path. It splits that path on "/" and uses the last segment as the gallery title passed to `MediaStore.Images.Media.insertImage`. Then it broadcasts a media-scanner intent for "file://" plus the path and shows the toast. Today the full path is `str` and the bare name is `imagePath`, which is backwards: the "path" variable holds a file name, and the real path has a meaningless name. In the thread that writes the bitmap, `files` is one `File` under DCIM/CAMERA with ".png" appended. I'm renaming these to `targetPath`, `fileName` and `file`. This is a naming cleanup only.

The obvious alternatives would be to restructure the code, for example using `substringAfterLast` or `File(path).name` in place of the split. I'm not doing that, so the review stays a pure rename with no behavior risk. Inside the handler, `fileName` does not clash with the save routine's `fileName` parameter, because the two live in separate scopes. The existing comments already describe the path and segment correctly, so they stay as they are. I'm also leaving the control flow alone. That includes sending the message before `fOut.flush()`, and `hideDialog()` running for every message.

Nothing outside this class refers to these locals, so nothing else has to change. The same kind of cleanup is happening elsewhere, such as listener parameters in MainActivity. Behavior must stay identical, so a test, or a manual check, should confirm three things. Saving the template still produces the PNG under DCIM/CAMERA. The gallery entry is titled with the last path segment. The toast still appears after a 1001 message. Compiling confirms no reference to a renamed variable was missed.